WorkoutMapController is out of step with the rest of the app. It imports GeoPoint from mapbase, while other classes now use app.map.GeoPoint. It also opens its child-fragment transaction through the unclear `m()` call. The map controller should use the same point type and fragment API as everything else, so the workout map keeps building and attaching.

Today WorkoutMapController extends BaseRouteMapper and pulls GeoPoint from mapbase. WorkoutFragment, which works alongside it, is moving its GeoPoint import from app.gps to app.map. If the controller keeps the mapbase type, points passed between the fragment and the mapper will probably no longer line up. In attachMapFragment, the controller creates a SupportMapFragment and starts the transaction with `getChildFragmentManager().m()`, a name that says nothing. Elsewhere, in NotificationsFragment, TweaksFragment and WorkoutFragment, that same call is becoming beginTransaction().

I'm taking the narrow route: switch the import to app.map.GeoPoint and rename `m()` to beginTransaction(). I'm keeping `.b(...)` and `.i()` unchanged, because some sibling call sites still use short names after their transaction calls. BaseRouteMapper's signatures still need checking, along with any other mapbase.GeoPoint users, so the overridden methods match. A test should attach the map fragment into R.id.mapWC_container and confirm the onReady callback fires.